The projectile spawning code for the limbo petal carries redundant casts: the null player argument passed to the sound-playing call is cast to a player type, and the 0.2f arc factor is cast to double. Both casts are no-ops. The cast-only import of the player type then exists only to support them. This clutter makes the spawn helpers harder to read and triggers redundant-cast and unused-import warnings. I want these spots cleaned up with no change in behaviour: the same trajectory, sound, pitch, damage and knockback as today.

Both spawning overloads in LimboPetalEntity play a sound through method_43128 with a leading null, written as (class_1657) null. The targeted overload also computes the vertical aim component as d0 minus the arrow's Y, plus the horizontal distance times (double) 0.2f. The double cast does nothing, because multiplying a float by the double from Math.sqrt already widens it to double. The null cast only matters if method_43128 has several overloads whose first parameter differs, where a bare null would be ambiguous. Once the compiler can resolve the bare null, the import of class_1657 has no other use in this file as far as I can tell, so it goes too.

I drop the casts rather than rewriting the literals. For example, turning 0.2f into 0.2 would look tidier, but it would change the arc slightly, because 0.2f widened to double is not the same value as 0.2. So I keep the float literal and its exact widened value, and the sound pitch expressions stay untouched. The main risk is the bare null. If the world type exposes another eight-argument method_43128 overload whose first parameter is a different reference type, the call becomes ambiguous or binds elsewhere. I need to compile and confirm it still resolves to the player-taking overload. Other files probably get the same cleanup and deserve the same check.

This is a pure refactor, so a test should pin down that nothing changes. The targeted overload's shoot call should get the same velocity vector for known positions, for example d1 = 3, d2 = 4 still adding 5 × 0.2f to the vertical component. The sound should still be field_14600 in category field_15248, at volume 1, with the same pitch formula and no source player.